The state-restore block in DialogWinGame reads each saved string into a throwaway local (o, o2, o3, o4) and only then copies it into its field. This is noisy and hard to scan. I want each field assigned directly from the saved state, with restore behaviour left exactly as it is today.

When savedInstanceState is not null, the restore block reads "ERRORS", "TIME", "LEVEL" and "TASK_VAL". Each uses getString with a default of "", goes into a local with an unclear name (o through o4), and is then copied into errorsText, timeText, levelText and taskValueText. The locals do nothing: none is checked or reused, so they only add lines. I will assign each getString result straight to its field. The int array reads come next and are different. Their locals, such as intArrayO, exist so the value can be null-checked and replaced with new int[0] before it is stored. I leave those as they are.

Behaviour must not change. getString with a "" default still never leaves these fields null, which is what the comment above the block promises. The keys stay the same. Nothing outside this method needs to change. A test could recreate the dialog from a Bundle that lacks the string keys and check that all four fields come back as "". It could also check that keys which are present are restored exactly.